In the messaging namespace handler, two static fields use the `m` prefix that this codebase reserves for instance members: the per-transfer table of last progress-update send times and the fair lock that serializes file-transfer status updates. Readers are misled into thinking these are per-handler state, when in fact they are shared across every instance. This matters because the lock's and the throttling table's class-wide scope is exactly what keeps updates ordered and rate-limited. The names should follow the static `s` convention already used by fields like `sUserAccount` and `sLog`, with no change in behaviour.

Right now `mProgressUpdateLastSendTime` is a protected static final Hashtable keyed by transfer ID. `notifyUpdateFileTransferProgressChange` reads it and returns early if less than 200 ms have passed since the last update for that transfer. After the update is submitted, it writes the current time back. `mFileStatusUpdateLock` is a private static fair ReentrantLock. It is taken and released inside the runnable that `notifyUpdateFileTransfer` hands to a WISPAProcessThread, around the code that sends the event through `mConnector`. Both fields are static, but their `m` prefix suggests instance scope. That is inconsistent with `sUserAccount` and `sLog` right beside them, and it hides that every handler instance shares them.

I'm only renaming them to `sProgressUpdateLastSendTime` and `sFileStatusUpdateLock`. I considered making them instance fields to match the prefix instead, but that would change behaviour. Per-instance locks would no longer serialize updates across handlers, and the throttle map would stop being shared. Keeping the shared scope and fixing the name is the faithful option. The lock field could also become final while I'm here, but I'll keep this to the rename so it stays purely cosmetic.

What else has to change: the table is `@VisibleForTesting` and protected, so tests probably touch it directly, perhaps to clear it between cases or to inspect recorded times. Those references need updating to the new name, and I should search the project for any other uses of either identifier. No test should change meaning. The existing throttling tests should still pin down that a second progress event for the same transfer within 200 ms is dropped, and that one arriving later is sent.